Cases 22 and 23 of StateSetterLambda, ChatScreenContent's mute switch and picture slot, still sit in the not-yet-compiling remainder file. They read WallpaperPickerKt.spacing, which WallpaperPickerKt lacks. Those two cases should compile and go back into StateSetterLambda.

Right now the remainder file keeps cases 22 and 23 apart because each reads WallpaperPickerKt.spacing into an unused local. WallpaperPickerKt defines SheetWidth, the photo sheet's width, but no spacing, so the reference can't resolve. Cases 16 to 19 already do the same kind of read against PrayerScreensKt's spacing. So the smallest fix is a top-level float spacing in WallpaperPickerKt, next to SheetWidth. I'll set it to 8f, matching the facade's Arrangement.spacedBy as this project reads it, and say in the doc comment that this value is our own reading. Editing the cases to drop the unused reads would also compile, but then they'd no longer match their siblings. Keeping the bodies unchanged keeps them comparable.

With spacing defined, I move 22 and 23 back into StateSetterLambda and delete them from the remainder. The remainder no longer uses WallpaperPickerKt, so its import goes too, and its header comment needs to explain what still blocks the cases that stay there. The lowercase name breaks the constant naming convention, but the callers read it by exactly that name. A build check should confirm that both cases compile and still set the state from p0.